In ServiceHeaderDTO, the fields and accessors for the integer and boolean header values are called value1 and value2. Next to the String value field, those names say nothing about which type each holds. Readers of code such as BaseServiceCaller cannot tell from a call like isValue2() that it reads the boolean header. The fields and accessors should have names that state the type they carry, with behavior unchanged.

Right now the class keeps a String value, an int value1 and a boolean value2. The int constructor calls setValue1 and the boolean constructor calls setValue2 and sets isBool. The accessors getValue1/setValue1 and isValue2/setValue2 say only that these are "the other" values. I want to rename them to intValue and boolValue, with getIntValue/setIntValue and isBoolValue/setBoolValue. That keeps the JavaBean pattern, "is" for the boolean getter, so anything that relies on accessor naming still lines up. I considered replacing the three typed fields with a single Object value. I'm not doing that, because the isBool flag and the existing put logic depend on the typed fields, and I want a pure rename.

Every caller must move with the rename. BaseServiceCaller calls isValue2() when isBool() is true, so it switches to isBoolValue(). I still need to search the project for any use of getValue1, setValue1 or setValue2, and for reflection or serialization that might key on the old field names. Behavior should not change. A test should build a header with the boolean constructor and confirm isBool() and isBoolValue() return what was passed in. It should do the same with the int constructor and getIntValue().